In the area picker on the complete-user-info screen, choosing a city often lists the wrong districts or none. Every city's district key is built from the first three characters of its code plus "100", so only a province's first city comes out right. Each city should show its own districts, and municipalities should keep working.

Right now, when a city is tapped, the code builds the district lookup key as fatherID.substring(0, 3) + "100", stores it under "newstr" and passes it to CityHellperUtil.readChild with "area". That only matches the one city whose code happens to follow that pattern. Other cities in the same province get the wrong key, so they probably show an empty or wrong list. The real key is the city's own code. readChild can carry that code once AreaDbModel has a field for it, filled from the cursor's cityID column when the column is there.

So I take strData.get(position).getId() and use the prefix+"100" form only when it is null. That happens when a municipality like 110000 is picked at the province level, and the derived 110100 is correct for it. I'm keeping that fallback on purpose and not dropping it. Rows from tables without cityID leave the id null, so they fall back cleanly. A test should check that a second city in a province gets its own districts, and that picking 110000 still looks up 110100.